Null-parameter checks and null-tolerant equality across the app go through calls to an unclear helper, `cg.i_2.g` and `cg.i_2.a`. Nothing at the call site tells a reader what they do. The schedule navigation lambda is one example: it guards its pager and composable scope parameters this way, and it uses the same helper when it looks for the selected day. I want these call sites to use the standard Kotlin runtime checks that users and tools recognise, across the schedule, booking, visitor and map state classes. Behaviour should stay the same. The goal is code that reads plainly and can be maintained.

In `ScheduleNavigationContent`, `cg.i_2.g(value, "name")` runs before any work in the pager lambda, where it guards `pagerScope` against the name "$this$HorizontalPager". It is also called in both composable branches, on `animatedScope` and on `navBackStackEntry` with the names "it" and "backStackEntry". `cg.i_2.a` compares each `UserScheduleDay.date` with `localDate.real()` while the code searches the list for the selected day. The way they are used shows `g` is a non-null parameter assertion and `a` is a null-safe equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The helper name hides that, so each call site is harder to read than it needs to be.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and call it by its short name, the way `VisitorListState`, `SharedResource` and the booking state classes will. Some other classes, such as `ErrorState` and `UiState`, will use the fully qualified name instead. Either form works. I prefer the import here because this file has six call sites. I'm keeping the argument strings exactly as they are, because they go into the exception message when a null arrives and nothing should notice a difference. I won't swap in `Objects.equals` or `Objects.requireNonNull`. The rest of the project is moving to the same Kotlin intrinsics, and their exception types and message format probably differ from what `cg.i_2` produces.

The edge cases come down to null handling. `areEqual` treats two nulls as equal and otherwise defers to `equals`. If the list contains a day whose date is null, the comparison still behaves sensibly. I still need to confirm that `cg.i_2.a` really had the same semantics and was not an identity check. I also need to confirm that `cg.i_2.g` threw the same kind of exception. The `Result` class has a comment that names the helper, so that comment has to be updated as well. Any other callers of `cg.i_2` in files I haven't touched still need a search, so the helper can eventually go.

For tests, I'd pin down two things. A null `pagerScope` or `navBackStackEntry` should still fail fast with the parameter name in the message. Selecting a day should still find the entry whose date equals `localDate.real()`, and should leave the selection null when no entry matches or the list is null.